Users should be able to make a track their ringtone, notification or alarm sound. For a remote track the app should use the copy it has already downloaded, not fetch it again. Today only the player can find that downloaded copy, so nothing else can reuse it.

Right now AudioService finds the downloaded copy itself. It keeps a private CACHE_FILENAME and fetches the map from AudioCacheService, which can be null when nothing is loaded. It checks item.isCacheable() and cache.isCached(uri) and takes getPath(uri), falling back to "". Then it decides whether to stream by calling isFile() on that path. The ringtone work needs exactly the same lookup. Copying those steps would let the two callers drift apart, for example on the null map or on a cache entry whose file has been deleted.

So I'm moving the filename onto AudioCacheMap next to the map. I'm adding a static accessor that returns EMPTY instead of null, plus an instance method that returns the path only when the key is cached and the file really exists, and null otherwise. isCacheable stays the caller's choice. AudioService then just streams when the result is null and no longer needs java.io.File. I still need to confirm that isCached on EMPTY is harmless.

Tests should pin down three cases. Playback streams when nothing is loaded, and also when the entry exists but its file is gone. It plays the local path when the file is present. The ringtone copy probably reads from the cached file before it goes to the network.